The directions screen misbehaves in three ways. A directory entry with a null latitude or null longitude is passed through without being normalized, so the destination coordinates can be missing. The "failed to fetch your location" toast can fire after the user has left the screen. Location updates are ignored, so the screen reports failure even when a fix has arrived. The screen should handle all three reliably.

Right now the coordinate check in DirectionsFragment only resets to "0.0" when strLatitiude is non-null and blank. If strLatitiude is null, or strLongitude is null with a valid latitude, the nulls survive into whatever later parses these strings. I'm collapsing this into one condition: if either value is null or the latitude is blank, both become "0.0"; otherwise both stay as given. I'm not trimming longitude, because the old code didn't either, and that stays out of scope. The comment gets updated to match.

The delayed Runnable checks latitude == 0 and shows a toast through getActivity(). That field is probably never updated, because onLocationUpdate has an empty body. So it always looks like failure. I'm assigning lat to latitude and the longitude parameter to this.longitude. The parameter shadows the field, so the this. prefix is required. Separately, the Runnable can run after the fragment detaches, and then getActivity() returns null. I'm guarding the toast with a null check, but leaving progressDialog.dismiss() as it is. Tests should cover a null longitude giving "0.0"/"0.0", a valid pair being kept, and no toast once an update has arrived or the fragment has detached.